The combined test suite does not exercise the servlet at all, so a problem such as the reverse option lingering from one request into the next goes unnoticed. Running the suite's main method also sometimes brings up the Swing runner window without its progress bar. I want the suite to cover the servlet through its normal service path, and I want the runner window to show its bar every time it starts.

Right now AllTests.suite adds the TemplateExpanderTest and VsdbTest classes. It resolves each one lazily through classForName and caches it in a static Class field. main starts junit.ui.LoadingTestRunner directly on the main thread. That means the runner builds its Swing layout off the event thread, and that layout can race pack(), which is how the bar goes missing. I'll switch to the plain junit.ui.TestRunner and start it inside java.awt.EventQueue.invokeLater, so all window construction happens on the event thread. I'll leave a short comment saying why, so nobody moves it back.

For coverage I'm adding a servlet test. It follows the same lazy, cached pattern as the other two, with its own static Class field, and it is added after VsdbTest in suite(). The test drives one servlet instance through service twice, first with -r and then without. Both requests need the same template and data files, and the second must come out in forward order. That only holds if Vsdb.show clears reverse before processArgs, so that fix goes in alongside. Sorting directory listings also makes file order deterministic. The test should pin "B;A;" for the reversed request and "A;B;" for the following plain one on the same instance.